The TMP utility closes the reader on ./TargetSenRetrieved/Merged.txt and the writer on Merged_26.txt only when everything succeeds. If anything fails partway, it prints the stack trace and leaves both streams open. Both should be released no matter how the run ends.

Right now main declares the BufferedReader br and the PrintWriter pw_out inside the try block. pw_out.close() is called near the end of that block. Any exception thrown before that point, whether opening Merged_26.txt, reading lines, or filling the origSens set, goes straight to the catch, which only calls printStackTrace. The writer stays open, so buffered output may never be flushed to Merged_26.txt, and br stays open too. From the lines I have, br is probably not closed on any path.

I will declare both variables as null before the try, assign them inside it, and close them in a finally block. Each close gets a null check, because either open can be the one that fails. PrintWriter.close does not throw a checked exception. br.close can throw IOException, so it goes inside its own small try with an empty catch, and a close failure cannot replace the original error. The existing pw_out.close() in the try can stay, since closing a PrintWriter twice does nothing. I considered try-with-resources, but it would mean reshaping the whole block, and the finally block is the smaller change. A test should check that Merged_26.txt holds the flushed output after a normal run, and that a missing Merged.txt does not throw from finally.